The comments on the activity_purchase_detail and activity_purchase_info cases in the data binding mapper name the wrong class for activity_purchase_info. Readers of this already confusing mapping need the comments to name the class that case actually creates.

Two comments explain a confusing mapping. activity_purchase_detail binds to PurchaseBinding3, while activity_purchase_info binds to a class with "Detail" in its name. Both comments call that class PurchaseDetailBinding. The mapper's cases probably construct the implementation class, PurchaseDetailBindingImpl, rather than the base binding type, so the comment points readers at a type the case does not instantiate. For a note that exists only to untangle crossing names, that mismatch defeats its purpose. Before I edit, I still need to confirm what the activity_purchase_info case body actually constructs.

The fix is to name PurchaseDetailBindingImpl in both places: the comment above the detail case that mentions "the next case", and the comment on the info case itself. Both should match what the code builds. I leave the PurchaseBinding3 reference alone, since nothing here suggests it is wrong. This is comment-only, so there is no behavioral change and nothing for a test to pin down. I should also check whether other comments in the file repeat the old name.